The party detail route test has its own hand-rolled loop that polls the screen's composed texts, idles the main looper and sleeps before asserting. This duplicates waiting logic the test suite probably already shares elsewhere and clutters the test. It should wait for the expected texts the same way the other route tests do, without changing what it checks.

Right now, after navigating to the party route, the test takes the first child of the activity's android.R.id.content, casts it to ComposeView, and then polls up to 50 times. Each pass collects texts(view.composition!!) and stops once they contain everything in expected. Otherwise it idles the main Looper through Shadows and sleeps 100 ms. At the end it runs assertTrue, using the shown texts as the failure message. None of that is specific to parties. It is the generic "wait until the composed texts satisfy a condition" pattern, and the project probably already has composition(activity) and awaitUntil helpers for it.

I'll replace the block with a single awaitUntil(composition(activity)) call whose predicate is containsAll(expected). Then the Looper, ComposeView, ViewGroup, Shadows and assertTrue imports become unused and go away. Before relying on the helper I still need to check a few things. Its retry bound and per-step idling should match or exceed the current loop. It has to throw on timeout rather than pass quietly. Its failure message should ideally include the last texts it saw, the way assertTrue does today. The test's own expectation stays the same: all expected texts must eventually appear for the signed-in reader.